The download tests have two copies of the code that reaches into the running service to get a download runner's thread pool. HlsDownTest has it as a private helper, and FileDownTest writes it out inline. Any test built on the shared download test base should be able to get this pool the same way, so the lookup lives in one place.

Right now HlsDownTest has a private runnerPool helper. It reads the iDownHashMap field from the bound service, looks up the IDown for the given Download, and reads that runner's cachedThreadPool. FileDownTest does the same two reflective reads inline. If either field name changes, the fix has to be made in more than one place, and a new download test would copy the code again. Both classes extend DownTestSupport, which already holds shared helpers like the service reference and the reflective get. So I'm moving runnerPool there as a protected method with the same body and Javadoc. That means DownTestSupport needs the Map and ThreadPoolExecutor imports.

After that, the private copy in HlsDownTest goes away. FileDownTest calls runnerPool(download) and drops its Map import. HlsDownTest may still use Map or IDown elsewhere, so I need to check before pruning its imports. Behaviour stays the same: the lookup still does the same two reflective reads as before. The existing tests act as the check that the shared helper gives back the same pool as before.